The site configuration from site.sitejson does not expose the theme colour, theme style, update-check address or the micro-app packages, so the app can't colour its update dialog, run an update check or preload micro-apps per site. The site info model should carry these settings.

Right now RequestSiteInfoResult holds the site's id, flags such as backgroundHint and systemSettingReturn, and encryptKeyCode, each with only a getter. It is probably filled by JSON deserialization. The site configuration has no place for the theme colour, the theme style, where the update check asks, or which micro-apps to keep at hand. AppThemeInstance now wants to answer getThemeColor, isWhiteTheme, isLightTheme, getUpdateUrl and getMicroAppConfig from its stored config. So the model needs themeColor, themeStyle and updateUrl as strings, plus microApps as a Map<String, String> from app id to package address. Each gets a plain getter, following the existing style.

I put the defaults and the parsing in AppThemeInstance and keep the model plain. A missing or empty themeColor falls back to "#D81E06" there. A missing microApps may come back null, and MicroAppManager.preload already tolerates null. An empty updateUrl means no update check, so the callers should be checked for that case. A test should deserialize a sample site JSON that has these keys and one that lacks them. It should check the map entries and the colour fallback.